The hold-to-talk chat input view does not build cleanly against the rest of the project. It finds its lifecycle through an unclear helper, uses a project dispatcher wrapper and a non-standard `lifecycleScope`, and overrides a cancel method under a name that is probably out of step with its base class. Its recording state is private, yet the recording tasks need to read and reset it. The view should build and behave as before: start recording on press, finish or cancel cleanly, and do nothing when no lifecycle or activity is available.

Today `AiChatLanguageInputView` gets a lifecycle owner by calling `com.bumptech.glide.c.k(this)`, which is an unclear helper. It launches work through a `lifecycleScope` imported from `scopes` and an `AppDispatchers.IO` wrapper. It hands `RecordFinishTask(this, null)` and `StartRecordingTask(..., null)` straight in as coroutine blocks. Its flags `sentenceReady`, `awaitingPostRelease`, `lastResultTime`, `recordStartTime` and `recognizedText` are all private. Yet `RecordFinishTask` reads `languageInputView.recognizedText` and sets `languageInputView.sentenceReady = false`. That means the task cannot reach state it depends on, and the trailing `null` arguments look like continuation slots more than real parameters.

The direct fix is to use the standard pieces. I'll swap the Glide-style lookup for `findViewTreeLifecycleOwner()` and use androidx's `lifecycleScope` and `Dispatchers.IO`. Each task becomes a plain object that I build inside a lambda and call `.run()` on. In `onRecordStart` the activity receiver has to be written as `this@apply`, not a bare `this`, so the view and the activity are not mixed up. I'll make the shared flags public with `@JvmField` so the helper task classes can use them as plain fields. I'll keep `@Volatile` on the ones the recognition callback and IO tasks touch from different threads. I could have added accessor methods on the view instead, but the tasks already use property syntax, and fields keep them simple. `recordingJob` stays private because only the view cancels it.

The cancel override changes from `cancelRecord` to `recordCancel`, along with its `super` call. That only works if `AiRecordInputView` declares `recordCancel`, so I still need to check the base class. The base is also moving its callbacks to Kotlin function types, and `mOnRecordEndFinish` now takes a `String`. Any caller here that invokes it needs a look. The `RecordFinishTask` side is already switching its `withContext` blocks to lambdas and calling `global(true)` in place of `getGlobal(true)`. The `StartRecordingTask` constructor must also accept three arguments without the trailing null.

There are edge cases to keep. If no lifecycle owner is found, `onRecordEnd` still sets `awaitingPostRelease` and reports processing, but `recordingJob` stays null. The later `recordingJob?.cancel(null)` in `recordCancel` is then a no-op, while the reset and `StarrySky.stopRecording()` still run. If `ActivityUtils.getTopActivity()` returns null, recording simply does not start. If the owner is missing, the existing "lifecycleScope  is null" log stays. A view that is not yet attached will have no view-tree owner, which probably matches the old lookup's null case, but I should confirm that.

A test should pin down these behaviours. First, with no lifecycle owner, ending a recording leaves `recordingJob` null and cancelling does not throw. Second, cancelling calls `mOnVoiceProcessingState` with false and resets state. Third, `RecordFinishTask` can read `recognizedText` and clear `sentenceReady`. Fourth, with a real owner the finish task runs off the main thread and its UI steps run on Main.